The placeholder fade-in spec, like other composable lambdas across the app, calls the composer through an opaque type with cryptic one-letter methods such as f and L. That makes group start/end pairing hard to read and check. It should use the standard Compose runtime Composer API instead.

Right now PlaceholderFadeInSpec casts its composer argument to i_2 from h0. It opens a group with f(-788763339), builds the spec with k_2.c(0.0f, null, 7), and closes the group with L(). The logic is fine. What's wrong is that nobody can tell from the names that f and L are the start and end of a replaceable group, so a reviewer cannot easily confirm they stay paired. I'll switch the import and cast to androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup. The group key and the returned spec stay exactly as they are.

The fade-out spec has the same shape and should change with it. So should the other lambdas that use h0.i_2, where getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume replace t, B, O, g, G and c. Any comments that mention L() should name endReplaceableGroup instead. A test should check that the returned spec and the group key stay the same and that the groups stay balanced.